The home presenter still depends on the old `CapitaStarLogger` class and on two small scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. Across the app these wrappers are imported from several different packages. The project is moving to a single `AppLogger`, and network calls should use the standard RxJava 1 I/O and Android main-thread schedulers directly.

The home presenter needs to follow that move so it builds against the consolidated logging and scheduling setup. Behaviour must not change:

- the same messages are logged at the same levels;
- each request still runs off the main thread;
- each result still comes back on the main thread.

Today the presenter logs through `CapitaStarLogger` using `error`, `errorWithThrowable`, `errorWithException` and `debug`. Its RxJava 1 chains pick threads with `.p(IoScheduler.io())` for subscribe-on and `.i(MainThreadScheduler.mainThread())` for observe-on. That pattern covers the app-config fetch, the combined config and verify-account zip, the notification count, verify account, star dollar expiry and the home data fetch.

Other classes being updated alongside this one show the problem. The same wrappers come in from `background.IoScheduler`, `scheduler.IoScheduler` and here `schedulers.IoScheduler`, and some callers use unclear names such as `ah.a_2.b()` and `gh.a_2.c()` instead. That is a lot of indirection for what is just "I/O thread" and "main thread". Replacing it with the library schedulers and one logger name gives every caller the same two entry points.

The logger part is a straight rename. Every call keeps its method and message text, so the log output should read the same, assuming `AppLogger` exposes the same method set. I still need to confirm `debug` and `errorWithThrowable` exist on it.

The scheduler part has one wrinkle specific to this file. It already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` from RxJava 2, which other code here probably still uses. Importing the RxJava 1 classes with the same simple names would clash. So I'll write them fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than touch the RxJava 2 imports or convert those chains. Mixing the two is the thing to avoid: an RxJava 2 scheduler won't fit the RxJava 1 `subscribeOn`/`observeOn` on these observables.

Ordering matters in a few places:
- In `fetchHomeData` the chain calls `.i(...)` before `.p(...)`. I'll keep that order. In RxJava 1, subscribe-on placement doesn't change where the source runs, and observe-on still moves delivery to the main thread.
- In the zip, the `.l(...)` error handlers (`throwable -> null` on configs, `handleHomeError` on verify) stay where they are relative to the scheduler calls, so error fallback runs as before.

Two other points:
- Whether the old wrappers added anything beyond returning these schedulers, such as a test hook, needs a look. If they did, tests relying on it must switch to `RxJavaHooks` or the RxAndroid plugin overrides.
- The `IoScheduler` and `MainThreadScheduler` imports go away here. The classes themselves can only be deleted once no other file references them, which needs a project-wide search.

For verification, the build must compile cleanly with both RxJava generations on the classpath. A presenter test should override the RxJava 1 I/O and main-thread schedulers with immediate ones, then drive the home fetch to check:
- a successful response still reaches `view.showSections`;
- it is written to the cache under "home_cached_key";
- an `HttpException` still reaches the error path.

A config-fetch test should check that a failing fetch in the zip still yields a null config instead of breaking the verify-account result.